In our VIPER screens, an interactor has no way to move to another screen. Only the fragment can reach the navigation controller, so any flow whose logic decides where to go next has to route back through the view. Interactors should be able to trigger navigation themselves, reaching the screen's own navigation controller at the moment they navigate.

Today Interactor<O> holds only its coroutine context and a nullable output, which ViperFragment.setupViper wires to the presenter. Navigation belongs to the fragment, so an interactor can't move between screens. I can't hand it a NavController during setupViper, because that may run before the fragment is attached to its NavHost, and a stored controller could also go stale. So I store a nullable Function0<NavController> provider. getNavController() invokes it on demand, and setupViper supplies a lambda that calls NavHostFragment.findNavController(this).

The edge case is getNavController() being called before setupViper has run, or after the provider has been cleared. The provider would be null there and throw despite the @NonNull annotation. I should probably decide whether the existing cancel method, which drops the output, should also drop the provider so it stops holding the fragment. A test should check that an interactor wired through setupViper returns the fragment's controller when navigating.